RangeSearchFunction, the two-argument callback that forwards bridge events and finds delimiters in text, is written against a set of short helper names (w5.p_2, x5.g_2, j5.d_2, j5.i_2, d6.k) whose meaning is unclear. Nobody can tell from the code which interface it implements, what the null checks do, or which string search it performs. The same opacity runs through the other bridge callbacks. I want this class written in terms of the standard Kotlin runtime types it actually relies on. It should be readable and fit with the neighbouring callbacks, and its behaviour must stay exactly as it is.

Today the class implements p_2 and does its work in a method called h. Kinds 0 and 1 null-check name and payload through x5.g_2.e, call sendeEreignis on the NativeBridge held in value, and then return j5.i_2.a. Every other kind treats value as a list of delimiters and searches text from startIndex. With a single delimiter it uses d6.k.f. With several it walks positions and asks d6.k.h or d6.k.i whether some candidate matches there. It builds j5.d_2 pairs, reads their c and d fields, and finally returns (index, delimiter length) or null. The logic is sound; the problem is that none of these names says what it is.

Reading the calls against their use makes the mapping fairly clear. p_2 with h is the two-argument function type, so it should be Function2 with invoke. x5.g_2.e is the parameter null check, Intrinsics.checkNotNullParameter. j5.d_2 with fields c and d is Pair with getFirst and getSecond. j5.i_2.a is Unit.INSTANCE. The d6.k helpers are the StringsKt index and region-match functions. The neighbouring callbacks are moving the same way: ResultCallback, PermissionCallback, MainActivityCallback and BooleanResultCallback go to Function1 with invoke and use Unit, and all but BooleanResultCallback use Intrinsics. So this class should implement Function2 and override invoke rather than keep h.

I could keep thin local wrappers under descriptive names and leave the calls alone. That would add a layer that still hides what runs underneath, so I would rather call the runtime API directly.

The string calls need the most care because their argument orders differ from StringsKt. d6.k.f(text, delimiter, startIndex, 4) becomes StringsKt.indexOf(text, delimiter, startIndex, false). I read the trailing 4 as leaving ignoreCase at its default, which is probably false, and case-sensitive matching must not change. d6.k.h(0, startIndex, candidate.length(), candidate, other, false) takes its arguments in an unusual order. In the String branch it becomes regionMatches(candidate, 0, other, startIndex, candidate.length(), false). d6.k.i(candidate, text, startIndex, candidate.length(), false) is the CharSequence form. There I cast candidate to CharSequence so the right overload is chosen, with 0 as the candidate offset. Getting the offsets swapped would quietly break matching, so I will check each call by hand.

The edge cases stay as they are. A negative index means no match and yields a null match. The scan still stops after checking position last. Result is null when nothing matches. Kinds 0 and 1 still return Unit after forwarding. Any caller that invoked this object through h will need to call invoke instead. That probably affects the code that builds delimited range sequences and wherever the event forwarder is passed, and those call sites still need a look.

A test should pin down the behaviour, not the names. For kind 2 it should cover four things: a single delimiter found after startIndex, giving (index, length), such as "," at 3 giving (3, 1); several delimiters where the first matching candidate at a position wins; no occurrence returning null; and a delimiter differing only in case not matching. For kinds 0 and 1 it should check that sendeEreignis receives name and payload unchanged, that the return value is Unit.INSTANCE, and that a null argument throws from the parameter check.